The finished-story screen has two problems. The caption is centred under the first photo instead of under the whole row, even though the saved image centres it across its full width. A story taller than the space below the action bar cannot be scrolled up or down, so its bottom, where the caption sits, is out of reach. The caption should be centred on the row, and the story should scroll vertically as well as sideways. We also want checks that the editing screen's effect, text, font and size controls lie fully on screen.

MyFinalActivity builds the story view, wraps it in a HorizontalScrollView and makes that the content view. Any part of the story wider than the window can be reached, but height is never handled: a story taller than the content area is clipped at the bottom. In MAinSplittedView.onDraw the caption's x comes from config.bitmapWidth / 2. That value is the same for every i, so every caption lands under the first bitmap. The bitmap-building path further down centres on mBitmap.getWidth(), so the screen and the saved picture disagree, and the comment there points out the difference.

For the caption, the smallest fix is to centre on calcWidth() / 2 in onDraw. That is the width of the whole row as drawBitmap lays it out, which is what the saved picture already uses, and both comments can then say the two paths agree. I don't want to add one caption per photo. The text is a single string for the whole story, and drawing it once in the middle matches the exported image.

For scrolling, I'll nest the HorizontalScrollView inside a plain ScrollView and use that as the content. A custom two-way scrolling view would mean handling touch myself, and the framework pair already does the job. The catch is that the view hierarchy gains a level. The existing test that casts the content view's first child to MAinSplittedView will break, so I'll move that lookup into a small helper, shownStory, that goes down through both scroll containers. Every test on the final screen then shares one place that knows the layout.

The new final-screen test goes through the real flow. It starts SelectPicActivity with three photos at a customised 132 by 264 size, sets the caption text, clicks done, and builds MyFinalActivity from the intent that was started. To check centring it draws the story onto a Canvas sized calcWidth() by calcHeight(). It then compares the first drawn text event's x with (calcWidth() minus the measured caption width) / 2, allowing a tolerance of 1 for integer halving. To check scrolling it also asserts that the story is taller than the content area; without that the test would prove nothing. It scrolls the outer ScrollView by the story's height, idles the looper, and checks that the story's bottom, from getLocationInWindow, lies within the decor view's height.

For the editing menus I want a shared check, usable in other activity tests too, that each control is shown, has a non-empty size and lies wholly inside the android.R.id.content rectangle, that is, below the action bar. The check should name the failing control and its rectangle. In SelectPicActivityTest it covers the bottom bar, then the effects strip. The strip is a horizontal scroller, so I scroll it by its first child's width before checking that effectimage30 and the strip's buttons are visible.

Next comes the text menu. Clicking texteffect opens a dialog, so I dismiss the latest dialog before checking textedit, textfont, textSize, textcolor, effects, rolltexteffect, hideButton and done. After that I open the font list and check both it and the text menu again, since the list could push the buttons off screen. Finally I open the size list and check it. The check idles the main looper first, so layout has settled before positions are read.